The carousel fragments use bare integers (1 for map boundaries, 2 for offline maps, 3 for photos, and so on) to identify content types for item clicks and "delete all" confirmations. These literals are opaque and have to be kept in sync by hand. I want them replaced with named, shared values so the pairing is clear and harder to break.

Right now MapsCarouselFragment returns 1 from getItemTypeClicked, and onConfirmCarouselDeleteAll calls deleteAllMapBoundaries only when objectType equals 1. The Tracks (5), Measurement (6), Photos (3), OfflineMaps (2) and Markers (4 and 7) fragments follow the same pattern. Each fragment depends on two matching literals, and nothing ties them to each other or to whatever code passes the type back. The existing comments, such as "The value 1 identifies map boundaries", are doing the job a name should do.

I'll use named saved-content constants, with LOCATIONS_SAVED_CONTENT for map boundaries, and put the same name at both sites in each fragment. The numeric values must not change. Any caller that still passes raw numbers would otherwise drift, so those callers still need a look. Alongside this I'll replace the 9302 request code with BaseMapCameraActivity.REQUEST_CODE. A test should check that each fragment's getItemTypeClicked value, passed to onConfirmCarouselDeleteAll, triggers that fragment's own delete-all call and no other.